Sending onboarding invitations for several waiting hires at once goes wrong. Every invitation gets its status updated, but only the first person gets an SMS and email. The others are marked as invited without ever being contacted. Each invitation returned for the selected bills should send its own SMS and email before the success message is reported.

After the transaction ends, the operation asks IOnbrdInviteDomainService which invite objects need sending. It takes inviteSendBillObjs[0], passes the whole array to updateInviteDatas, then calls sendShortAndEmail only on that one. An existing comment points out the mismatch, and the header comment even says the SMS and email go to "the first object only". With more than one bill selected, every invitation after the first is updated but nothing is sent for it. The fix is to call sendShortAndEmail for every element, and I do it with Arrays.stream over the array and a method reference on the service instance. I could change sendShortAndEmail to take an array, but that touches the domain service signature, and I would need to check its other callers first.

The early return on an empty array stays, so the loop never runs over nothing. I drop the local variable and the stale comment, update the class header comment, and make sure java.util.Arrays is imported. The existing test should cover two waiting bills, each with an invite bill. It should assert the success message and the status update, plus SMS records for both phone numbers, including the second one (13900000000), in order after the first person's SMS and email.